The hand-written deserializers for our request and response DTOs name the loop variable that holds the decoded element index `decodeElementIndex`, which just repeats the method call. Please give it a shorter, clearer name, and use that name in every DTO so they read the same.

In ConnectRenameRequestDto's deserialize loop, the result of compositeDecoder.decodeElementIndex(sd) goes into a local named decodeElementIndex. That local is then compared with -1, 0 and 1, and it is passed to UnknownFieldException. The name repeats the call instead of saying what the value is, and it makes the branch conditions long. I'll rename it to index. Nothing else changes: -1 still ends decoding, 0 fills deviceId and sets bit 1, 1 fills deviceName and sets bit 2, and any other index still throws UnknownFieldException with that value. The comment above the branches already talks about "index", so it fits without edits.

The same local shows up in LyricsResponseDto, PairStartRequestDto, CollectionDto, CollectionResponseDto, LoginResponseDto, PairPollResponseDto and ConnectPollResponseDto. I'll rename it in all of them, and probably in the other DTOs too, so the pattern stays uniform. I'm not touching the if-chain and switch forms, because that would widen a pure rename. Since behaviour doesn't change, the existing decode tests should still pass: fields in any order, a repeated field overwriting, and an unknown index raising UnknownFieldException.